The waypoint list adapter, like several other screens in the sportsmonitor UI, looks up its layout, view IDs, strings and colours with raw integer literals such as 2131362086. Nobody can tell which resource a number means. The code also breaks silently as soon as the resource table is regenerated and the numbers shift. Every resource reference here should go through the app's generated R class by name, so the code is readable and survives rebuilds.

In getView, WaypointAdapter inflates a row layout from a bare integer and looks up the title and detail views by bare integers. In the empty-slot branch, where getWaypoint returns null, it also sets a placeholder string id and a colour by number. The filled branch sets a second colour by number. These literals are compile-time copies of the generated resource ids, so they stop matching the moment resources are added or reordered. WaypointListFragment inflates the same header layout and uses the same two view ids, and MeasurementAdapter uses the same string and colour pair. The sensible fix is to import com.epson.gps.sportsmonitor.R and replace each literal with its symbolic name: R.layout.list_header_waypoint, R.id.header_text, R.id.header_divider, R.string.STR_COMMON_04_01_01, R.color.text_title_default and R.color.text_time_enabled. Hard-coding new numbers or wrapping them in local constants would just keep the same fragility.

The mapping has to be exact, because a wrong name compiles fine but shows the wrong view or colour. Of the names, 2131232011 → header_divider looks odd, since the adapter casts it to TextView and writes address text into it. I'll keep that id's usage exactly as it is and check in the layout that the element really is a TextView. Otherwise the cast fails at runtime. The behaviour itself stays the same. Empty slots still clear and hide the detail line, and filled slots still show it. A test should render both a null-waypoint row and a populated row and check the placeholder text, both colours and the detail view's visibility.